The settings switches and their callbacks set SwitchView states with the bare numbers 4 for on and 1 for off, and comments keep explaining which is which. Readers have to decode these values everywhere. The code should name the on and off states explicitly, with behaviour unchanged.

In SettingsFragment, the record switch is initialised from CameraState.recording with 4 or 1, and the download switch from the download_big_file preference, which defaults to true. There is a comment on the record switch in Chinese saying 4 is on and 1 is off. The same literals appear in the record on/off callbacks, the big-file listener, the audio and motion result callbacks, the status parser and ConnectivityReceiver. Each of these places probably carries its own note about what 4 and 1 mean. If anyone mistypes one value, nothing catches it, and a switch quietly shows the wrong state.

I'll refer to SwitchView's named on and off state constants at every call site and import SwitchView where it isn't imported yet. I still need to check that those constants really equal 4 and 1, so the rendered states stay identical. The revert branches need care: on failure they deliberately set the opposite state, and each must keep its exact mapping. A test should pin down that recording true gives the on state, and that a missing preference also shows on.